The download view in the feed item screen builds its child fragment by looking up a hard-coded class-name string through the fragment factory. That was only a stopgap while the download fragment stayed outside the build. Now that it is part of the build, the screen should create it directly, so a rename or move fails at compile time rather than at runtime.

When isDownload() is true, the code hides recyclerView and checks that no child fragment is tagged "DownloadExoFragment". It then asks the child FragmentManager's FragmentFactory to instantiate "com.wellaren.fragment.DownloadExoFragment" by name, using the context class loader, and gives it a Bundle holding ModuleId (0 when moduleId is null). The comment there says this by-name lookup is temporary until the class joins the build. Going through a string means the compiler can't check the class name, and a mismatch would only show up as an error at runtime.

DownloadExoFragment now compiles with this module, so I replace the lookup with a plain new DownloadExoFragment() and drop the comment. The argument bundle and the tag check stay as they are. I still need to add an import for the class unless it sits in the same package. The build files should also be checked to confirm the class really is included. A test should confirm that the download path attaches a DownloadExoFragment whose ModuleId argument is 0 when moduleId is null.